On the goods detail screen, when a later detail response arrives, the image pager keeps showing the pictures from the first response. The pager should show the picture list from the latest response, so a refreshed or changed product shows its current images.

In GoodsDetailListener, the first response builds a GoodsImageAdater from activity.goodsDetail.getShop_detail().getPic() and stores it in activity.imageAdapter. Every later response takes the else branch, which only calls notifyDataSetChanged(). The adapter still holds the old list, so the notify redraws stale pictures. The comment inside the null check's branch even says the new list is never passed on. The cause is plainly that the fresh list never reaches the adapter.

I'll keep the adapter and hand it the new list before notifying. I could rebuild the adapter on every response instead, but that means a new fragment adapter against the same fragment manager, and the existing branch is clearly meant to reuse it. Assigning to the adapter's items field assumes items is reachable from here and is the list getCount and getItem read; I still need to check that. Fragment pager adapters may also keep cached pages despite notifyDataSetChanged, probably depending on getItemPosition, so that needs a look. I'll update the comment to match. A test should send two responses with different pic lists and check that the adapter's items equal the second list.